The QuizUtils helper `isStringEqualToResource` is misnamed. Every caller passes a preference key such as "ShowTran", "NOASK", "Q4" or "Q6" with an expected value, not a resource. Readers misjudge what these translation and dialog checks test. It needs a name that says what it compares, with no change in behaviour.

In this fragment, translations are filled in only when the "ShowTran" setting is not "Hide", not null, and does not match "" through `QuizUtils.isStringEqualToResource`. The name suggests a comparison against a string resource. Yet every call site passes a view, a preference key and a literal value. The helper probably reads the stored preference and compares it to that value, but I should confirm that in its body before settling on a new name. I'll rename it to `isPreferenceEqual`. That beats adding a wrapper, because a wrapper would leave two names for one check.

This is a pure rename. The conditions, keys and values stay exactly as they are. The other call sites have to move as well: the quiz, reading and layout fragments, and the click listeners that check "NOASK", "Q4" and "Q6". Comments that cite the old name need the same update. The compiler will flag any call site I miss. Existing behaviour checks should still pass. A useful test pins down when translations show, with "ShowTran" set to "Hide", to "", and left unset.